The home screen's side drawer has a profile image and a settings button, but no test checks what they do. If either one breaks, whether it stops navigating or opens the wrong profile, nothing catches it. We want the Home tests to confirm that the profile image opens the signed-in user's own profile, and that the settings button opens the settings screen.

HomeTest already opens the home screen for a given user through openHome, and it reads the next started activity from the shadow of home, for example to check the redirect to LoginActivity1 after a like. I can use the same pattern for the drawer. I click R.id.imageview_profile, take the next started intent, and check that its component is ProfileActivity. Naming the class alone is not enough, because this button should open the viewer's own profile and not someone else's. So I also check that the "owner_id" extra equals CapsApplication.userId, which openHome(502L) probably sets. Then I click R.id.imagebutton_settings and check that the next started activity is SettingsActivity.

Both checks can live in one test, because getNextStartedActivity consumes each intent in turn, so the second check only sees the settings launch. I call performClick on the views directly rather than opening the drawer first. Robolectric probably delivers the click whether or not the drawer is visible, and this test is about where the buttons lead, not about drawer animation. The test needs imports for Intent, ProfileActivity and SettingsActivity. I should still confirm that the extra key is exactly "owner_id" as ProfileActivity reads it.